Paged lists such as the ram identification list sometimes keep showing stale rows after new data arrives. When a newer list replaces one whose diff is still running, the update can be dropped, so users see outdated entries until something forces a refresh.

Right now RamIdentificationAdapter hands only RamIdentificationModel.getDiff() to the PagingDataAdapter constructor. That leaves paging to pick its own dispatchers, and the diff runs off the main thread. With paging 3.3, if a newer PagingData cancels a diff partway through, the result is thrown away and the visible rows are never brought up to date. I could try to debounce submissions or refresh after each one. It is simpler to use the constructor overload that takes a main dispatcher and a worker dispatcher, and pass Dispatchers.getMain() for both. Then the diff runs on the main thread and is not interrupted that way. That needs the kotlinx.coroutines.Dispatchers import.

The cost is diffing on the UI thread. That is probably fine at the page sizes these lists load, but very long lists deserve a look. The same construction has to go into every PagingDataAdapter in the app, with the same one-line comment explaining why. A test should submit two PagingData in quick succession and assert that the adapter ends up showing the second list's items.